ProductListAdapter types its click callbacks with the opaque types lg.l_2 and ag.q_2. That makes it hard to read and hard to call from Kotlin code that passes ordinary lambdas. The adapter's callbacks should use the standard Kotlin function and Unit types. Other callbacks across the app are getting the same treatment, so the types should match everywhere.

ProductListAdapter stores two callbacks as public final fields, onListClick and onListLongClick. It takes them in its constructor as onListClick and onListDeleteClick, and all of them are typed with the unclear lg.l_2 and ag.q_2. The neighbouring classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. These include MainMenuAdapter's onItemClick and the Lambda-based callbacks such as ProductListErrorHandler and ReloadAddressAction. If this adapter keeps the old types, callers that build their callbacks on the new types probably won't fit its constructor. So I retype both fields and both constructor parameters to Function1<ProductList, Unit>, and I import kotlin.Unit and kotlin.jvm.functions.Function1.

I only change the types. The constructor still keeps the list by reference, and the third argument is still stored as the long-click handler, as its doc comment says. I still need to check every call site that builds this adapter and any code that reads the two fields. They must now pass Function1 instances, and wherever the adapter invokes a callback, it should expect a Unit return. A test should confirm that a click and a long click each reach the right Function1 with the bound ProductList.